The category pop-up that lists and filters categories treats each category as an Ingredient. Across the app the two models are mixed up: categories are handled as ingredients, and a recipe's ingredients as categories. Each place should use the model that matches what it actually holds, so the code says what it means and keeps compiling.

Right now this activity asks categoryRepository (a CategoryDao) for getAllCategories and for searchCategories(keyWord), and stores the results in ArrayList<Ingredient>. It then loops over them to build parallel lists of names and ids, where index i refers to the same category in both. The other side of the mix-up is in Recipe and IngredientAdapter, which hold ingredients as ArrayList<Category>. CategoryAdapter is also declared over Ingredient. The two models are probably similar enough in shape that this compiled anyway, but every reader is misled.

I could swap the two class names. But the better fix is to point each use at the correct model: categories become Category and ingredients become Ingredient. In this file, that means changing the import and both list declarations. CategoryDao's return types have to match, and I still need to check that Category has the name and id getters the loop calls. A test should confirm that the categories list still shows the right names and counts, and that filtering keeps names and ids aligned.